MainCanvas carries dead weight in its setup code. It loads the back button image twice in a row, and it declares a font-height local that is never read. The wasted image load slows startup on small devices, and the clutter makes the layout code harder to follow. The code should load each image once and drop unused locals, with no change in behaviour.

In MainCanvas's image-loading block, backButton is assigned from Image.createImage("/img/back.png") on two consecutive lines. The first image is built and then thrown away straight after. On a constrained device that is a needless decode and allocation. Further down, in the layout calculation, a fontHeight local is set from menuFont.getHeight() but never used. The lines nearby call menuFont.getHeight() directly, for disclaimerY for example. The fix is to delete the second load and the unused local.

I considered a different fix: keep fontHeight and use it in place of the repeated menuFont.getHeight() calls. That rewrites lines that already work, so deleting the local is the smaller change. The remaining image assignments keep their order, so the scaling code that follows still sees the same backButton. Nothing else in this file needs to change. The same cleanup style probably applies to similar redundant temporaries elsewhere. No new test is really needed beyond checking that the menu and back button still render and are placed as before.